If the game calls login while it is in the background, the SDK should not start the player's session yet. Otherwise a retention is recorded even though nobody is playing. The session should only start once the game returns to the foreground, so retention data reflects real play time.

Retention is recorded once a session has run for the configured time; the test settings use recordRetentionAfterSecs of 30. Login probably starts that session right away, whatever the activity lifecycle state. A game that logs in from a background callback, for example after a token refresh, would then get a retention counted while it sits paused and stopped. I want login to only remember the player when the app is backgrounded, and start the session on the next foreground transition. Checking the state when the retention timer fires would be the wrong fix, because the backgrounded time would still count toward the threshold. I still need to check how the SDK tracks foreground state, and that a later foreground start does not start a second session.

The test in RetentionTrackerTest initialises the SDK, pauses and stops the game, then logs in as "p1". It idles 30 seconds, settles, and asserts that there are no retentions for the device. It then restarts and resumes the game, idles 30 seconds again, and waits for exactly one retention.